The online GIF grid has three problems. When a row is recycled for a new item while scrolling, it can still behave as if its preview is ready. Tapping it then opens the viewer even though the new preview has not loaded. If a second search is started before the first one's reply arrives, the late reply can replace or add to the newer results. The paging helper's trigger point when its offset is zero also needs to be settled: one page request once the last item is on screen. The grid should only ever show and open what the user actually asked for.

The grid fragment keeps a per-row "loaded" state for each preview. It uses that state when a row is tapped. If the preview is ready, it opens the viewer. If not, it shows the gif_loading_error_msg toast. The RecyclerView reuses holders, though. So a holder whose preview finished for item 0 can be bound to item 19 and probably keeps the old state. Its progress indicator stays GONE and a tap goes through. The fix belongs in binding: every bind has to reset the row to "not loaded yet", with progress VISIBLE. Only the completion callback for that exact item may mark it ready. A late completion for the item the holder showed before must not flip it either. That probably means checking the bound position or URL when the load finishes.

The search race comes from the same kind of stale callback. Each search probably sends a request and hands its reply to the adapter when it arrives, without knowing whether a newer search has replaced it. I want a new search to cancel or ignore the earlier one's reply. I would rather not hope replies come back in order. Dropping the older request's subscription, or tagging each reply with the query that made it, are the two choices. Cancelling is simpler, and it also stops wasted work. Pagination for the old query has to be dropped in the same way, or a load-more for "cat" could add to the "thumbs up" list.

For paging, the test drives Calbedor directly with a plain Activity, a LinearLayoutManager and 30 fixed 100-pixel rows. The callbacks never report loading or done. With the default offset of zero, scrolling all the way to the end should call onLoadMore exactly once. This pins the threshold meaning I am relying on in the grid: a page is asked for once the last item is on screen, not before, and not again on every later scroll step. Because isLoading always returns false here, an exact count of one also shows the trigger does not fire repeatedly on the way down. Whether the helper needs changing to meet this still needs a look.

Edge cases for the recycled row include a holder bound to a position whose preview is cached and loads at once. That should still end up ready, just through the normal callback. A preview that fails should stay not-ready, so a tap shows the toast. Binding the same position twice should not leave the indicator stuck.

The recycled-row test loads the online page and waits for row 0's progress to go GONE. Then it calls bindViewHolder for position 19 on that same holder, as scrolling would. It asserts progress is VISIBLE again, that a click shows the gif_loading_error_msg toast, and that no activity is started. The search test runs "cat" and then "thumbs up" back to back. It waits for results, then keeps the host running for another 300 ms so any late "cat" reply has time to land. It then expects the three "thumbs up" results. I need assertNull, Activity, LinearLayoutManager, ViewGroup and the Calbedor imports in the test.

Other parts of the app get related tightening at the same time. The viewer refuses edit and share until it has something real. A create-menu tap made just before Home is left starts nothing. The bottom bar relinks only its new pager. None of that changes what this fragment's tests must pin.